The country/language picker keeps no record of loading progress, failed requests, the ordered list it shows, which country is chosen, or where the user is located. Because of that the screen cannot show a spinner, an error, or the user's current choice first. Add that state so it can.

Today CountryLanguagesState holds myCountryLangEntity, page, hasMore and isLoadMore. That is enough for paging, but the screen has nowhere to record that an initial load is running or that the request failed. It also cannot keep the arranged list it renders, which should put the current choice first, then the other languages of that country, then everything else. It has no place for the selected country index or the detected location either. That location comes from the v1/app/ipinfo call or from the device. I am adding isLoading and requestError as booleans defaulting to false. countryLanguages is nullable and defaults to null, so "not loaded yet" stays distinct from an empty result. choosedCountry is an Int defaulting to 0, and location is a nullable CountryLangEntity. countryLanguages and location each carry a short doc comment.

Everything defaults, so existing constructors and copy calls still compile. The view model and UI still need a look so that they set and read these fields. The companion's fallback region probably feeds location when the device region has no languages. A test should check the defaults and that the list order puts the current choice first.